Every caller that fetches a service from the Poseidon runtime still casts the result to the type it asked for, for example `(BTSHwModelService)` around `getService(BTSHwModelService.class)`. The lookups probably already return the requested type, so these casts are noise: they clutter the code and hide real type mistakes. The wanted outcome is for these call sites to read plainly, with no redundant casts and no change in behaviour.

In this class, `getUnitType`, `getAntennaLineObjectName` and `getFSMObjectName` each fetch `BTSHwModelService` with `PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)` and cast the result. In the related PM classes I'm cleaning up, `getService` results are cast too, for instance the `PMService` lookup that is cast before `getIntervalInX()` is called on it. Dropping those casts only compiles if `getService` is generic in its class argument, so it would need to return `T` for a `Class<T>`. It is worth a quick check of its signature before relying on that. If so, each cast is a no-op at compile time and runtime, and I can drop it. The cast gives no extra safety, and the erasure check happens the same either way.

I'm removing only the casts. The surrounding logic in these methods stays as it is, including the null-returning path in `getUnitType`, the cabinet lookup via `getCabinetModel(AbstractCabinetModel.class)`, and the iteration over `getBBModels()` and `getRFModels()`. The same sweep covers the other PM classes, and `getObject` gets the same cleanup. Any import that becomes unused afterwards, such as `RAMLValidationResult`, should go too. No new test is needed because behaviour doesn't change. A clean compile, plus the existing tests for these lookups still passing, confirms the generic signature really holds.